The ad image loader class is called `ImageLoader2`. That name says nothing about its purpose, and it reads like a leftover duplicate next to Universal Image Loader's own `ImageLoader`. Give it a descriptive name so the banner and native ad views that use it are easier to read and maintain. Behaviour must stay the same.

`DtBannerView.bindEntity` loads the banner picture through `ImageLoader2.getInstance().load(...)` and passes a `BannerImageCallback`. The native views `DspMessageView` and `DspIconDescView` call `displayImage` on the same singleton. The class is a thin wrapper around Universal Image Loader that loads ad images. The "2" suffix is unclear and easy to confuse with the library's own `ImageLoader`, so I'm renaming it to `AdImageLoader` in the same package. That fits its doc comment about ad image loading. I'm choosing a straight rename over keeping a deprecated alias, because the singleton is only used inside this SDK.

In this view, only the import and the `getInstance()` call change. The `load` signature and the callback stay as they are. Every other caller must switch in the same change, or the build breaks. Any remaining reference to `ImageLoader2` still needs a project-wide search. At the same pass I'm correcting misleading parameter names in `BannerManager` and `NativeManager` (`adType` to `adSource`, `position` to `dataType`). There's nothing new to test. A compile plus a check that banner images still load is enough.